The child-click handler in the doctor-transfer screen names its position parameters `parent` and `children`. That reads as if they were views or collections, not the group index and child index. The adapter constructor's parameter is named `mUserCases`, although it receives a list of doctors. These misleading names make the selection and forwarding logic harder to follow. The code should read clearly, and behaviour must stay exactly the same.

In `onChildClick`, the two int arguments are the group index and the child index. Today they are named `parent` and `children`. The handler uses them to set the adapter's selected group and item, to start `GetSelpInfoTask` with `childs.get(parent).get(children)`, and to record the doctor's sender id and name for forwarding. A reader easily takes `children` for a list. `parent` also collides conceptually with the `ExpandableListView` argument. I'm renaming them to `groupPosition` and `childPosition`, the names Android's listener interface uses, and changing every use in the body to match.

Similarly, `MybaseAdapter`'s constructor takes `mUserCases` and assigns it to `doctorList`, so I'm calling it `doctors`. The same kind of cleanup is going on in the search dialog, with constructor and callback parameter names and a misnamed message constant, so this fits a broader naming pass. I'm not restructuring the handler or pulling the repeated `childs.get(...).get(...)` into a local. That would be a separate change, and I want this one to be a pure rename. The existing comments about hospital id coming from group expansion stay accurate. No logic changes, so there is nothing new to test. A quick check is that clicking a child still highlights it and forwards to the right doctor.